The unsubscribe consent dialog that appears when a newsletter is handled from the mail view needs a page that can act on the user's choice, and the mail view page cannot do that today. Picking "unsubscribe" should run the newsletter's one-click unsubscribe and show a success or failure message. Picking "mark as spam anyway" should flag the mail as spam and close the view. At the same time, the page has to keep compiling and binding correctly against the reworked mail view model, the relocated `Mail` type and the updated `StringValue` API.

Right now `MailViewFragment` is a plain `Fragment` and implements no dialog callback, so the consent dialog has nothing to call back into. The page binds its header through a `currentMailFlow` collector inside `repeatOnLifecycle(STARTED)`, and it observes `attachmentsLiveData` to build the attachment list. `fragmentMadeVisible` calls `mailViewModel.downloadEmailBody()` directly. `showSnackbar` turns a `StringValue` into text with `getText(resources)`.

The view model has been reworked. It now exposes `mailLiveData` as the source of the bound `MailViewItem`, and its collaborators and backing LiveData are `internal` rather than `private`. So I will replace the attachments observer and the flow collector with one `mailLiveData` observer that calls `bindMailViewItem`. Attachments presumably get set up from the bound item now, and that is worth confirming in `bindMailViewItem`. `downloadEmailBody` appears to have become a suspend function, which is why I launch it in the fragment's `lifecycleScope`. `StringValue` now resolves through `resolve(resources)`. `Mail` now comes from the commons core package, so the import follows it. `mailViewWebHelper` becomes `internal`, in line with the widened visibility on the view model side.

For the dialog, the fragment implements `UnsubscribeNewsletterConsentCallback`. `unsubscribeFromNewsletter` reads `newsletterUnsubscribeUri` from `currentMail` and calls `moduleAdapter.executeNewsletterOneClickUnsubscribeCommand`. The work runs in `viewModelScope` on the view model's `backgroundDispatcher`, so it is not tied to the fragment's view lifecycle. That matters because the dialog dismissal or a configuration change could otherwise cancel a network call that is already under way. The outcome goes to `_messageLiveData` through `postValue`, since it is produced off the main thread. The existing message observer then shows `success_one_click_unsubscribe` or `error_one_click_unsubscribe`. `markAsSpamAnyway` enqueues the set-spam command for the account and the current mail id, then finishes the activity.

The code itself suggests a cleaner option: put both actions on the view model as methods, so the fragment does not touch `_messageLiveData` or `viewModelScope` directly. I would prefer that. For now, though, the view model surface is being opened up as `internal`, and the callback is the fragment's responsibility. Keeping the logic in the fragment while using the view model's scope and dispatcher gives the same lifecycle behaviour. It can move inward later without changing the dialog contract.

There are edge cases. `currentMail` may be null when `unsubscribeFromNewsletter` runs, and then a null URI reaches the adapter. The adapter's behaviour for null has to be checked, because it should report failure rather than throw. `markAsSpamAnyway` dereferences `currentMail!!`, which crashes if the dialog can be answered before a mail is bound. Whether that can happen needs a look, and it may deserve a guard. The activity finishes immediately after the spam command is enqueued, so the command must be durable and not depend on this screen staying alive. The switch from a STARTED-scoped flow to a LiveData observer means binding now follows the view lifecycle's active state. That should be equivalent, but re-delivery after a view is recreated will rebind, which is what we want.

Tests should cover three things. First, a successful and a failing one-click unsubscribe each post the matching string resource to the message LiveData. Second, a null unsubscribe URI produces the error message. Third, `markAsSpamAnyway` enqueues the spam command with the right account id and mail id and finishes the activity. A further test should check that emitting a `MailViewItem` on `mailLiveData` binds the header and attachments.